This file still imports ComposableLambda and Composer from in-project wrapper packages, not from the real Compose runtime. Its composable code should use the Compose runtime types directly, like the rest of the UI, so everything agrees on one Composer and one lambda type.

The file takes ComposableLambda from app.ui.lambda and Composer from app.ui.runtime. Other UI files are moving to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda at the same time. If this file keeps the old names, the lambdas and composer it passes around will not match what ContentLayout, OptionRow and similar callees expect once they switch. The fix is to repoint just those two imports. Aliasing the wrapper packages to the runtime types would keep two names for one thing, which is worse.

ComposeUtils stays in app.ui.runtime, and so do the other app.ui imports. They probably still compile against the new Composer, but their signatures need a look. ComposableLambda lives under an internal package, so I only use it the way the runtime's own generated code would. A build is the main check: every call that takes a Composer should type-check, and the composables in this file should still render the same.